Several Robolectric tests repeat the same setup by hand. They build the host activity, apply the app theme before setup, and then add a screen to the activity's content. The country-selection test that checks a wrongly signed app is refused is one of them. This copy-paste makes the tests noisy. It also invites drift: if one copy forgets the theme, that test breaks in a confusing way. The shared test support should host the activity and its screen in one place, and each test should read as what it checks. The assertions must not change.

Right now `anAppSignedWithAnotherKeyIsRefusedBeforeTheCountryList` builds `HiltHostActivity` through `Robolectric.buildActivity`. It sets `R.style.superapp_AppTheme` on the uncreated activity, calls `setup()`, and then, inside `assertThrows`, commits a `SelectCountryFragment` onto `android.R.id.content` with `commitNow`. The deep-link helper and `DeviceLimitTest` repeat that same build-theme-setup sequence almost word for word. I want one shared helper that starts a themed host activity and one that adds a screen to an activity's content. Each test then drops its `Robolectric` and `HiltHostActivity` imports and calls those helpers instead.

The screen helper can create its own activity by default. Here, though, I pass the activity in explicitly and create it before `assertThrows`. That keeps activity startup outside the lambda, so the throwable under test comes from attaching the fragment and not from the activity setup. It also keeps the order the test depends on: the signing info on the package is changed first, then the activity starts, then the screen is attached. The theme still has to be applied before `setup()`, and the shared starter has to keep that order.

Beyond this file, the link-opening helper and `DeviceLimitTest` should switch to the same helpers, and the latter's inline preference setup and polling loop move into shared support too. For this test, the check stays as it is: some cause in the thrown chain is an `IntegrityException` whose message is "INTEGRITY_CODE_02". If that still holds after the switch, the helper adds the fragment the same way the inline code did.